The reader's font list in the settings sheet offers only the built-in fonts. The server can list more fonts for reading, but readers never see them. The sheet should show those fonts after the built-in ones. A reader should be able to download one, then use it, and the page text should change. The choice should survive a restart even though the font lives in a downloaded file.

Today ReaderSettingLayout fills fontAdapter with Font.builtIn() and then calls ensureValidReadFont. ReadSettingManager stores only the font id. When reading the font back, it compares that id against what it knows and falls back to Font.DEFAULT, so a downloaded font could never be restored. My plan is to add a readerFonts endpoint to AppApi, subscribe to it when the sheet is built, and append the results with addAll. I'll run ensureValidReadFont after the request succeeds or fails rather than before it, because checking earlier would reset a saved online font that is not in the list yet. The subscription has to be disposed in release. In ReadSettingManager, setReadFont also saves the font's file name and display name, and the read path rebuilds an OnlineFont from them. I rebuild from saved data rather than re-fetching, since the page loader needs the font before any network reply.

The test opens book 1002 and opens the setting sheet. It waits for four rows and scrolls to the last one, because the list scrolls inside the sheet. It then checks that the row's title is "DejaVu Sans Mono Oblique" and its button reads "下载". After tapping, it waits for the button to read "使用" and taps again. Finally it asserts that readFont.id is 101 and that the page loader's typeface has changed.